Jid attributes in parsed stanzas come out as plain strings or as one-off wrapper types. Group, user, channel and bare server addresses look different from one another, and none of them is checked. Parsing should give typed jids of the right kind and reject malformed ones. A user jid should expose its user part, and jids of different kinds should never compare equal.

Today UserJid is a standalone Parcelable that holds rawString and returns it from toString. It has no equals, no hashCode and no user part. GroupJid keeps only a user string, and its equality is instanceof-based. Because of this, field readers can't request a jid of a given kind and have its shape checked. My plan is a common Jid base that holds rawString, derives user from the text before '@', and defines equality as same concrete class plus same raw text, so a GroupJid never equals a UserJid with the same text. UserJid then extends it, calls super and drops its own field and toString. Parcelable stays on UserJid, but its writeToParcel and createFromParcel probably still need a look to make sure they keep using the inherited rawString.

Shape checks go in a generic parse. It rejects an empty server part or a server part containing '@'. It also rejects an empty user part for every kind except a plain Jid, so a bare server is still accepted as a peer. BloksFieldReader's readValue uses this parse and raises FlowException when the text is not a jid. ActionContainer switches to GroupJid. Tests should cover several cases: a group suggestion yields an equal GroupJid; a participant's UserJid has the user "15550100"; a bare "s.example" parses as a Jid; a mismatched IQ sender throws; and phone numbers "15550100" and "1@s@example" are rejected.